The activity class has gathered a lot of compiler and lint noise: an unused import, a redundant cast, local copies that shadow a property, an object built and thrown away, unused slider lookups in the color preset handlers, and a doubled existence check. Some comments are also stray, misplaced or not in English. The file should build without these warnings and read clearly to every maintainer. Nothing the user sees should change: the pickers, file import and export, the file browser, the color presets and the image list should all behave exactly as they do today.

Going through the warnings in this activity, almost all of them are leftovers that do no work. A `CancellationSignal()` is built inside the picked-content handler and never stored or passed anywhere, and it is the only use of the `android.os.CancellationSignal` import. In the number-picker styling loop, `view` is already smart-cast to `EditText` by the `is` check, so `view as EditText` only adds a warning. Both `refreshRightControls` and `refreshLeftControls` start with `val settings: Settings2 = settings`, which shadows the property of the same name for no gain. In the export path, `getExportDir(this).path.toString()` calls `toString()` on a value that is probably already a String, since `File.path` is one. The image-list builder checks `image.exists() && image.exists()` four times, for the hours, minutes, seconds and dial images.

Each of the seven preset-swatch click listeners in the color picker dialog looks up `widgetcolor_seekbar_a` into `alphaSlider`, but from what I can see only the red, green and blue sliders are used after that. I'll drop just the alpha lookup and leave the RGB lookups and whatever they set untouched. I could pull the seven near-identical listeners into one helper, and the code clearly invites that. But that is a larger refactor with more risk, and the goal here is to clear warnings without changing behavior, so I'll keep the listeners as they are.

The comments need work too. In the file-browser click listener, several comments are in Chinese and only restate the next line: one about safely getting `targetPath`, one about returning on the abnormal case, one about index-out-of-bounds protection, one about checking the directory, and one about updating the UI hint. The ones next to the early `return@OnClickListener` guards add nothing, so I'll delete them. The other three I'll replace with English comments that say what the code actually does: resolving the tapped entry to a path and file, with any failure ignoring the tap; opening a directory while a file goes to the current picker mode; and the title showing accepted file types and the current folder. Two KDoc blocks are also misplaced. One about the suppressed Registered lint check sits on `firstKeyEmitter`, and one describing the activity as the settings screen sits on `pendingValue`. Both describe the class, not the field below them, so they mislead. A bare `//member fields` marker also serves no purpose.

The one edge case is the shadowing locals. Today each refresh function reads `settings` once. Without the local, `firstLevel` and `secondLevel` go through the property several times. That only matters if the getter returns a fresh object on each read or if the value can change mid-function. I still need to confirm that `settings` is a plain stored property, or at least returns the same instance. If it is, the values read stay the same. The null guards on `firstLevelPicker` and `secondLevelPicker` stay at the top either way.

For the other edits I'll check a few things. The dropped `CancellationSignal()` had no side effects that matter, because it was never connected to the stream or the query. `File(String, String)` builds the same path without `toString()`. Collapsing the doubled `exists()` gives the same boolean. Nothing else in the project should need to change, since all of this is private to the class.

Tests mainly need to show that behavior is unchanged. The picker refresh should still set values and write seek-bar progress only when it differs. Export should still create the file under the export dir using the display name. Each preset swatch should still set the RGB sliders as before. The image list should include each custom image exactly when its file exists and its condition holds, with the dial image added for any `dialType` other than 0 or 1. The build should also show that these warnings are gone.